When the Outlook events loader is given several calendars as one comma-separated id, such as "j4a,j4b", its calendar map does not come out keyed by each of those calendars. Every listed calendar should appear in the map so that events load for all of them.

Today `getCalendarMap` in `LoadOutlookEventsAction` builds its map lazily by passing the raw `calendarIds` field to `OutlookCalendar.calendarMapFromIds`. Ids handed to the action through `setCalendarId` as a single comma-separated string probably never reach that field in split form. The `getCalendarIds()` accessor is probably where that string gets turned into the id list, and reading the field directly skips it. The map then misses calendars or comes out empty. I'll have the lazy build call `getCalendarIds()` instead, so the map uses the same source as everything else. I could make the setter fill the field as well, but that keeps two copies of the ids that can drift apart.

The map is cached once it is built. If it were built before the ids were set, it would stay stale. The fix doesn't change that, so the test must set the ids first. In the existing jobs test, after the month-view checks, I'll construct the action directly and call `setCalendarId("j4a,j4b")`. Then I'll assert that the map's key set is exactly {"j4a", "j4b"}. That pins down both the splitting and the lookup.